The reflection helpers still call the crash reporter by its old entry points, for checking whether a class has been disabled after a crash and for reporting a caught throwable. The crash reporter now exposes its reporting and "already reported" check under different names, so these helpers no longer line up with it. The helpers should use the crash reporter's current API. They must keep their behaviour: after any failure, every helper returns null from then on, and the throwable is still passed on for reporting. This keeps reflection failures from crashing the app.

Every public helper in ReflectionUtils follows the same pattern. This covers forName, loadClass2, the two method lookups and the invoke helper. Each one first asks CrashReporter whether ReflectionUtils has already been flagged, and if so returns null at once. Otherwise it does its reflective work inside a try that catches Throwable, gives the throwable to CrashReporter with ReflectionUtils::class.java as the reporter, and returns null. forName gets extra care because Class.forName runs static initialisers, so initialiser and linkage errors land in that catch too.

CrashReporter is being reworked. Its reporting path now adds the reporter to reportedObjects before any analysis runs. Only after that does it check FacebookSdk.getAutoLogAppEventsEnabled() before calling ExceptionAnalyzer and saving InstrumentData of type CrashShield. Its check for whether an object was flagged is now isReported. That makes the names isCrashing and handleThrowable a poor fit, and they probably no longer exist. The fix is to switch all five guards to isReported and all five catch blocks to reportCrash. I could keep the old names as aliases on CrashReporter, but that leaves two spellings for one concept, and this file is the natural place to move over.

The important behaviour is that disabling does not depend on the auto-logging setting. The reporter is recorded before that check, so isReported becomes true for ReflectionUtils even when analysis is skipped. That is what the early returns depend on. The first failure in any helper turns off all of them, since they share one reporter class. I also need to confirm that reportCrash still does its main-thread posting, so crashes keep being surfaced the same way. Any other callers of the old names elsewhere in the project need a look as well, since they will break the same way.

A test should trigger a throwable in one helper, for example a forName on a class whose static initialiser throws. It should then assert that this call and later calls to every helper return null. It should also check that the reporter stays flagged when automatic event logging is off. Finally, it should check that normal lookups still return their results before any failure has happened.